StartupInitializersTest leaves global state behind once it finishes. The Timber tree planted during startup and the PushSolution singleton tied to the test's application carry over into later tests. That can make later tests order-dependent or flaky. Each test should clean up after itself.

Before each test, the setup runs a list of initializers through AppInitializer.getInstance(app).initializeComponent, ending with GoogleUserPropertiesTrackingInitializer. Some of these probably plant a Timber tree and create the PushSolution singleton, which holds onto this test's application. Both live in static state. So when the test class ends, a Timber tree tied to a dead application still receives log calls from other tests, and PushSolution still points at the old app. Whichever test runs next in the same JVM inherits that state.

I'll add an @After method that calls Timber.uprootAll() and clears PushSolution's static field named "instance" through reflection. I'm using reflection rather than adding a reset method to PushSolution so that no production code changes just to support tests. The catch is that it depends on the field name staying "instance", and it should be a static field, since I set it with a null target. I still need to check that in PushSolution. To confirm the cleanup works, running these tests followed by another class in the same JVM should not see any stale tree or push instance.